When a payment card is added from the old account screen, the card type spinner does not show a proper label for each type. Each entry should show its localized card name, so that users can pick the right type while entering a card.

Today the spinner adapter's createView checks items in order. CreditCardFeatures gets its own label, Civility gets the long form, and then any Enum is expected to expose a public int field "resId". Anything else falls back to toString(), and that fallback is logged. CreditCardType probably lacks such a field, because its label resource comes from the Kotlin extension getCardResId in CreditCardTypeExtensionsKt. So these items likely land in the reflection failure or the logged fallback and show a raw name. I could add a resId field to the enum, but the mapping already lives in the extension. Reusing it keeps a single source of truth.

The new check has to come before the generic Enum branch, since CreditCardType is probably an enum and would otherwise be caught by the reflection path. I also update the order comment. A Robolectric test should open the add card screen from the old account screen. It should check that an invalid number is refused with the invalid-number error, and that a valid card gets saved and then listed.